The bundle-processing callback still calls the offline helpers by their old, vague names, which no longer match the renamed helpers across the offline module. It also decides whether to prefetch in the background with a separate switch, not by the current thread. Prefetch should leave the caller's thread only when called from the main thread. Both the Horn and V1 paths should keep their current behaviour otherwise.

In the Horn branch, the callback now records the start time before dispatch. If `isAsyncPrefetch()` holds, it runs a `PrefetchTask` on the Jarvis executor; otherwise it calls `prefetchResource` inline. In the V1 branch, when the business id is non-empty, it calls `presetFile` and then `loadResource` with `DDLoadStrategy.LOCAL_FIRST`. The helper names across the offline module are changing to more descriptive ones, as with the report and sort methods in the Horn rule class and the preset list lookup in the Diva rule class. So this caller has to switch to `PrefetchAsyncTask`, `prefetchOfflineFiles`, `copyPresetOffline` and `fetchRemoteOffline`, or it will not build. I'll grep for any other callers of the old names.

I'm making the dispatch test `isMainThread()`. The rule then says what matters: only work started on the main thread hops to the executor, and a call already on a worker runs inline with no second queue. I'm not keeping a separate switch. I still need to confirm that `isMainThread` exists on the Horn rule class and compares against the main looper, as `RecceOfflineManagerSpecifiedVersion.isMainThread` does.

The start time stays before dispatch, so the reported time still includes queueing. An empty business id still skips both preset and load.

Tests should pin down four things: a main-thread call runs the async task, a worker-thread call prefetches inline, an empty id triggers neither V1 call, and `LOCAL_FIRST` is still the strategy passed.